The JSON report writer for automated tests sits in the wrong package, androidx.emoji2.text, under the unclear name k_2. Its members a, b and c say nothing about what they do. Callers and tests are hard to read, and the class looks like part of an AndroidX library. I want it in the report package with descriptive names, and the report behaviour left exactly as it is.

Today k_2 holds a Context in field a and a kind int. Its static b(TestStats) builds indented JSON or returns null when that fails, and c(TestStats) writes that JSON to a timestamped file under ReportSetup.init's directory. It returns the file, or null on failure. The class lives in androidx.emoji2.text and imports report.ReportSetup from the report package. I'll move it into report as ReportWriter, with context, toJson and write. That puts it next to ReportSetup and drops the cross-package import. It is a pure rename, so the JSON keys and the null returns stay the same.

Every caller has to follow. ClickHandler, DialogClickHandler (which reads exporter.a, so that becomes exporter.context) and AutomatedTestFragment's reporter field, construction and stop-path logic all change, and there are probably more files to check. In this test class I swap the import and the two k_2.b calls for ReportWriter.toJson. The clipboard test should still show that the copied text equals the serialised stats. The JSON test should still pin every figure, such as total_samples 5 and alive 2, so the rename keeps the format.